Several task-handling endpoints in HandleController report wrong results. When forwarding a task succeeds but sending the SMS notification afterwards fails, the user is told the forward failed. Error handlers that read the exception's cause throw a NullPointerException when there is no cause, so the real message is lost. Batch task deletion reports success if any single delete succeeded, even when others failed. When a form state has no id, a stale formStateId from an earlier iteration is still sent. Responses should reflect what actually happened.

In the forward handler, once `taskHandleClient.complete` returns true, the code builds the SMS recipients and content from the first forward item's `getSendMsgUserNameMap()` and calls `messageService.sendMsg`. Only after that does it set "转发成功！" and `result = true`. If anything in the messaging step throws, control goes to the outer catch. That catch reports a forward failure even though the tasks are already completed. So I set the success message and flag first. Then I wrap the messaging in its own try/catch, which only logs with `log.error(e.getMessage(), e)`. A notification problem should not undo the reported outcome of a forward that has already happened.

The same outer catch, the retrieve handler and another handler near the end all call `e.getCause().getMessage()` unguarded. Exceptions thrown directly, not wrapped, have a null cause, and the handler then throws an NPE itself. I fall back to the exception itself when the cause is null. In the forward catch I compute the cause once and reuse it for `msg`, the log and the println, so the three stay consistent. I could replace `e.getCause()` with a root-cause walk, but the existing behaviour deliberately shows the first-level cause. Keeping that and only adding the null fallback changes the least.

The delete loop sets "操作成功" and `result = true` on each successful `deleteTask`, and only logs failures. The last success wins, so a partial failure is hidden. I track a `failed` flag inside the loop. After the loop, if any delete failed, I reset to "操作失败！" and false. I keep the loop going past failures rather than breaking, so the remaining tasks still get attempted. The response only says whether every delete succeeded.

In the form-state block, `paramMap.put("formStateId", ...)` runs only when the id is non-blank. Because `paramMap` appears to be reused across form states, probably inside a loop, an earlier id would leak into a later request. Removing the key in the else branch fixes that. I should still check where `paramMap` is created to confirm it really is shared.

Tests should pin down four things. A forward where `complete` returns true but `sendMsg` throws still returns success. An exception with no cause produces its own message, not an NPE. A batch delete with one failing id returns failure. A form state with a blank id sends no formStateId even after one with an id.